The animation listener that opens the video player relies on opaque calls, `owner.e()`, `owner.W(...)` and `h.b.a.a.a.A/v(...)`, whose names say nothing about what they do. Maintainers want these replaced with readable calls so the player-launch path, with its alternating delayed/ad branch and counter update, can be understood and changed safely. Behaviour should stay the same.

Right now `onAnimationEnd` builds the player intent from `owner.e()`. On one branch it posts a `PlayAfterAdTask` through a handler obtained from `h.b.a.a.a.A(owner.progressDialog)` with a 1000 ms delay. Otherwise it launches through `owner.W(intent)`. It then stores `myInt + 1` via `h.b.a.a.a.v(owner.preferences, null, ...)`. The branching itself is fine. The problem is that none of these calls tells a reader that they fetch the activity, start an activity, make a handler or write an int preference. The sibling listeners, `FavouriteAnimationListener` and the open-video listeners, are getting the same treatment. The shared helpers `Outline.newHandler` and `Outline.putInt` already exist in `app.common`.

I will switch to `owner.getActivity()`, `owner.startActivity(intent)` and the two `Outline` helpers. I'm keeping the branch condition, the 1000 ms delay, the null preference key and the counter write after the branch exactly as they are. The import of `app.common.Outline` needs adding. A test should check that consecutive taps alternate between the delayed path and a direct launch, and that the stored count goes up by one each time.